Books that a user has access to through a subscription cannot be streamed. Only purchased books (library status 0) can play from a stream, so a subscription title that is not downloaded will not start at all. Subscription books should stream the same way purchased ones do, with their stream address fetched from the subscription side of the backend. This matters because subscribers otherwise have to download a book before they can listen to it.

Today the stream start in AudioPlayer resets the player, stores mDoAudioPosCheck, and then always builds a GetPurchasedStreamUrlTask for bookToPlay. That backend call only serves purchased titles. The fragment's start paths (startBookBasedOnFormat, playAudioBookFromLastPos and the path that calls setBookToPlay) let a book stream only when its library status is 0, so any other status falls back to "file only". I am adding status 1 to those conditions. On the player side, after the position-check flag is set, a book whose status equals DomainConstants.LIBRARY_STATUS_SubscriptionFull builds a GetSubscriptionStreamUrlTask and returns early, and every other book keeps the purchased task. I branch inside AudioPlayer so the fragment stays unaware of which endpoint to use. AudioPlayer already implements IGetStreamUrlListener, whose subscription success and failure callbacks go with WSGetSubscriptionStreamUrlResponse, so I am reusing that path and not adding another listener.

The new task asks for the same stream formats as the purchased one. It counts only status 200 as success. An exception or any other status code goes to getSubscriptionStreamUrlFailed. I should confirm that the subscription callbacks in AudioPlayer actually start playback and honour mDoAudioPosCheck the way the purchased path does. I should also check that the constant's value matches the literal 1 used in the fragment. Tests should confirm three things: a status-1 book calls the subscription endpoint and not the purchased one, a status-0 book still uses the purchased task, and a non-200 response reaches the failure callback.